EnrolleeCancelDialog and the other dialog fragments are hard to read and maintain. Their lifecycle overrides and helper calls use short opaque names such as b, n, m, qa and pa, so it is unclear which hook runs when and what each call does. The wanted outcome is the same behaviour, written with the standard Android DialogFragment and ButterKnife names, so the dialogs can be read and changed with confidence.

Right now EnrolleeCancelDialog overrides b(Bundle) and n(Bundle). It gets its activity from m(), its dialog from qa(), closes itself with pa(), and binds views with ButterKnife.a. Usage shows what each one does. n builds and returns a Dialog, so it is onCreateDialog. b runs after the dialog exists and sets the window layout, so it is onActivityCreated. m returns an Activity, qa returns a dialog with getWindow, and pa closes the dialog. These map to getActivity, getDialog and dismiss, and ButterKnife.a maps to bind. I could add comments or small wrapper methods, but that adds indirection and leaves the opaque names in place. Using the framework names directly is clearer. The @Override annotations make the compiler confirm that each name really exists on CancellableDialogFragment.

Behaviour must not change. The null check on getWindow stays. requestWindowFeature must still come before setContentView. onOkClicked still dismisses and then casts getActivity() to RegisterEnrolleeActivity before calling getStatusBarOffset. The super call inside onActivityCreated still uses the short name, so I need to check it. AchievedDialog, AppTopDialog, AppTopQRDataDialog, TargetStepsInfoDialog and ToPremiumPopupDialog need the same treatment, along with its MaterialDialog builder calls. A test should check that the dialog is created without a title and with a match-parent width, that Back only dismisses, and that OK dismisses and then reaches the activity.